When the interstitial ad pool is trimmed or the provider is destroyed while a load is still in flight, the late load callback still stores the ad in the pool. Such stale results should be discarded, so the pool never refills slots that were deliberately dropped.

Both onAdLoaded callbacks hop to the UI thread, call inflight.remove(index), and then carry on. The first one goes on to check enabled.get() and the activity before storing the ad. The second puts the ad into loadedAds unconditionally. The trouble is that trimToSize or destroy can clear a slot's in-flight flag while its request is still outstanding. The callback ignores whether the flag was still there, so it resurrects an ad for a slot that no longer exists.

inflight.remove returns a boolean, probably a set-like collection. That gives me the signal I need without extra bookkeeping, and I bail out when it reports false. A generation counter or per-request token would also work, but it would add state, whereas the flag already marks ownership. For this to hold, trimToSize and destroy must actually remove the in-flight entries for the slots they drop. That still needs a look. A test should start a load, trim or destroy before the callback fires, then deliver onAdLoaded and assert loadedAds stays empty for that index.